The app's instant messaging never gets set up. When the user agrees to the privacy terms, `MyApp.initOtherSdk()` runs, but it only sets a flag and starts nothing. Chat can't connect. Custom notices such as violation, virtual-message and weak-relationship reminders can't be read, and private conversations aren't filtered in the conversation list. Set messaging up once consent is given.

At present `initOtherSdk()` returns early if `otherSdkInitialized` is already true. Otherwise it sets the flag and does nothing else. The splash screen calls it right after the user accepts the privacy popup, so consent is already respected. That makes this the natural place to start the Rong IM SDK. I'm not putting it in `onCreate`, because that would start messaging before the user has agreed. Inside the guarded block I call `IMCenter.init` with the app key. I keep the key as a private constant in the companion object so it isn't a bare literal. Next I register the three custom message classes with `RongIMClient` so incoming payloads of those types are understood. Last, I set `PrivateConversationProcessor` as the conversation list's data processor.

Registration has to come after init and run only once, and the existing guard already ensures that. One thing still needs a look: the official channel marks agreement without visibly calling `initOtherSdk()`, so that path may need a call of its own. A test should show that a second call doesn't re-initialise the SDK, and that the custom message types can be read after consent.